The project no longer compiles after the view models and shared helpers were reworked. The view models now expose their state as read-only properties instead of getter functions. Some LiveData types have become nullable. Several utility functions now need a context passed in, and a couple of named parameters were renamed. The activities and fragments that use these APIs still call them the old way, so the build fails. Bring the screens, starting with the linked-accounts screen, back in line with the current view model and utility signatures so the app builds and behaves as before.

LinkedAccountsActivity still reaches its BookABuddyViewModel state through getter calls: getLinkedBuddyLiveData(), getUnLinkedBuddyAccountLiveInfo(), isViewLoading() and getOnMessageError(). It passes siteID when it asks for the linked buddy list. It calls statusBarColor with only the window and setSecondaryColorContainedButton with only the button. Those shapes no longer match what the view model and the helpers declare. The view model now publishes linkedBuddyLiveData, unLinkedBuddyAccountLiveInfo, isViewLoading and onMessageError as properties. The list request's parameter is now named siteId. The styling helpers now take a context as their first argument. That mismatch, together with the nullable LiveData types, is the cause of the breakage.

The fix is mechanical. I switch to property access and pass siteId by name. I pass the activity as context to both helpers. I could add getter shims back to the view model, but that keeps two ways to read the same state. The other screens are already moving to properties, including MultipleBookingActivity, SpotActivity, FiltersActivity, VisitHistoryActivity and the private-session fragments, so I follow the new shape here too. The comment above the list request still holds: only the site id is passed and the other arguments keep their defaults. Keeping the named argument protects that.

The LiveData payloads are probably declared nullable now, so the observer types have to be widened. That means Observer<ArrayList<LinkedAccountsInfo>?> and Observer<UnLinkedBuddyAccountInfo?>. Otherwise observe() will not type-check. Both lambdas already guard with it?.let, so a null emission is simply ignored and behaviour stays the same. In the no-internet branch, `this` has to resolve to the activity for setSecondaryColorContainedButton. I should confirm it is not inside a scope-function receiver that changes what `this` means.

Other call sites need the same treatment. Remaining getter-style isViewLoading() and isButtonEnable() calls in other activities and fragments change, along with renamed parameters such as getNetworkErrorInfo's message. I also still need to look at SpotActivity's isButtonEnabled(), which keeps its function form for now. There is no real logic to test here. The build succeeding is the main check. A quick run of the linked-accounts screen should confirm the list, the unlink flow, the loading state and the no-internet layout with its try-again button still behave the same.